The dialog and view-building code in the voice mail screen, and in similar dialog code for plans, uses one- and two-letter local names such as `b` for an AlertDialog builder, `dv` for a divider view and `d` for a dialog inside a button callback. Readers have to scan back to see what each one holds. I want these locals renamed to descriptive names across the affected screens. Behaviour stays exactly the same; this is purely a readability cleanup.

In VoiceMailFragment the divider code creates a `View`, gives it a 1-pixel MATCH_PARENT layout with a left margin of `dp(50f)`, adds it to `parent` and colours it with `key_dividerGrey`, all through a local named `dv`. The greeting-name dialog builds through `b`, and its Delete callback names the dialog parameter `d`. The names carry no meaning, and the same `b` pattern appears in the upload-error extension and in the plan dialog code of PublicPlanViewFragment and ProfilePlanViewFragment. I am renaming `dv` to `divider`, `b` to `builder`, and the Delete lambda's `d` to `dialog`, which matches the `dialog` parameter name the upload-error callbacks already use. That gives one convention throughout.

The one thing to watch is shadowing. In the greeting-name dialog a later `val dialog = builder.create()` shares its name with the new lambda parameter. The lambda's parameter scope is separate and is declared earlier, so `dialog.dismiss()` inside the callback still refers to the DialogInterface passed in. The compiler may flag a shadowing warning there, and I will accept that rather than pick an awkward name. In the plan fragments, `dialog` is already a separate var captured by listeners, and I leave it alone. I only rename `b`. No logic, ordering, cancelability or button handling changes, so no new test is needed. A build and a quick manual check of each dialog are enough.